The test code spells out fully qualified Android types inline, such as android.content.Context in AdRulesTest's drive helper, instead of importing them. This clutters signatures and reads inconsistently beside the imported types. Tidy these into ordinary imports so the tests are easier to read, with no change in behaviour.

In AdRulesTest, the private static helper drive takes a CustomEventInterstitial, an android.content.Context written out in full, and a server parameter string. Every other Android type in the file, such as Activity and Bundle, is imported normally, so this one parameter stands out. The same pattern of inline qualified names for Context, ContextWrapper, ColorDrawable and AdapterView appears in AppTypesTest, which is getting the same cleanup. I could leave the qualified names where they are, but they make signatures noisy for no reason.

The fix is to import android.content.Context at the top of AdRulesTest and use the short name in drive. Before that I need to confirm nothing else named Context is imported or declared in the file, so the short name cannot become ambiguous. Behaviour does not change, so no new test is needed. The existing assertions that drive the Five interstitial through drive just have to compile and pass as before.